Chat room syncing has several faults. Rooms already in the cache never get their participants refreshed, even when the server reports a newer last-update timestamp. A full member-list update can erase a room that is still active, just because its old member list was nearly empty before the new members were applied. Updating messages without writing to the database silently empties the caller's own collection. Asking to keep the stored delivery state does not reliably keep it. Rooms, members, messages and delivery states should stay correct and current after each sync.

In the server-room callback, `_targetRoom` is the cached room and `targetRoom` is that same instance whenever the cache has one. `checkoutFrom(item)` writes the server data into it in place. After that, comparing `targetRoom.getLastUpdateEventTimestamp()` with `_targetRoom.getLastUpdateEventTimestamp()` compares a value with itself, so the `<=` always holds. Every cached room is then only counted toward completion and never has its participants fetched, even when the server copy is newer. My fix is to read the cached timestamp into a local before `checkoutFrom` runs, using 0 when there is no cached room, and to compare against that. I could clone the cached room instead, but I only need one long, so a snapshot is cheaper and clearer. I'll reword the comment so it describes the new condition, because the current one explains the bug as if it were intended.

In the member update, the full-update branch first calls `onUserLeft` for every old member missing from the new collection, and only then merges the new members in. `onUserLeft` deletes stored rows and erases the whole room once at most one member remains. When a room's membership is replaced almost entirely, the list shrinks to at most one member in the middle of the loop, and the room gets erased even though new members are about to arrive. I'll move the removal loop after the merge loop. The copy it iterates then contains the merged list, but every newly added member is in `collection`, so `contains` skips it. Only stale members reach `onUserLeft`, and the at-most-one check sees the real resulting size. The loop still has to iterate a copy, because `onUserLeft` removes from the live list.

`updateMessages` uses `sourceMessages` directly when `doesWriteToDatabase` is false, and the iterator further down removes entries from it. The caller's collection gets mutated as a side effect. I'll wrap it in a new `ArrayList` for that path. The database path already returns a collection built by `updateDatabaseMessages`. I'd want to check whether that method can hand back `sourceMessages` itself; that still needs a look. I'll fix the comment to say a copy is used.

In the database-message matching, the branch that keeps the stored delivery state tests `message.getDeliveryState()` against `DO_NOT_CHANGE_DELIVERY_STATE`. It should test the requested `deliveryState` value in scope. As written, whether the stored state survives depends on whatever state the incoming message happens to carry, not on what the caller asked for. I'll switch the test to `deliveryState`. I should confirm that nothing earlier assigns the sentinel onto the message itself, because then the old test might have worked by accident.

Edge cases. A room that is new to the cache gets a cached timestamp of 0, but it is also excluded by the `_targetRoom != null` guard, so it still fetches participants. An equal timestamp on a cached room still counts as not newer. A full update whose new collection is empty still goes through the first branch only if the room's members list is null or empty; otherwise every old member leaves, as before. No other files need to change.

Tests should pin down several things. A cached room whose server timestamp is newer triggers a participants fetch, while an equal or older one only counts toward completion. A full update that replaces most members of a small room keeps the room and removes only the stale members. The caller's collection is unchanged after `updateMessages` without database writing. With `DO_NOT_CHANGE_DELIVERY_STATE` requested, the stored delivery state is kept whatever state the incoming message carries.